The support module's analytics tracker still reaches the app configuration through `Configuration.settings.appConfig`. The rest of the module reads it through `Configuration.getSettings().getLegObject()`, so the tracker no longer matches the configuration API and stops the module from building.

Ticket events also need the ticket's custom fields, each given as its id and value, so Segment can tell submitted tickets apart.

Wanted: every support event (clicks, views, searches, ticket events and category link clicks) reaches the configured event tracker through the current settings access. Ticket events should carry the custom fields of the ticket being created.

Every method in SupportSegmentTracker goes through `Configuration.settings.appConfig?.segmentEvents?` and then calls a method on the event tracker. The methods are `trackClick`, `trackView`, `trackSearch`, `trackTicketEvent` and `trackLinkClick`. Elsewhere in the module the configuration is read as `Configuration.getSettings().getLegObject()`: the section view model reads the account id that way, and `getAppLocale` reads the locale that way. The tracker is the one place still on the older property path, and that mismatch is the problem. The ticket-event methods probably also pass a custom-fields value built by a helper that needs to live next to the tracker.

I considered adding a `settings.appConfig` alias on Configuration so the tracker compiles unchanged. I don't want two ways to reach the same object, though. Other code already uses `getSettings().getLegObject()`, so I will move every tracker call site to that chain and keep the `?.` safe calls. When no app config or no `segmentEvents` is set, each call stays a no-op instead of crashing. The argument lists stay exactly as they are, including the positional arguments after the named ones that the comments describe. The empty-string guard in `trackResourceWithText` also stays, so blank input still sends no search event.

For the custom fields I will add a private top-level function. It takes the view model, the context and the `ZendeskCreateTicketBR` body, and it returns a `MutableList<SegmentCustomField>?`. That is the type `trackTicketEvent` expects: `SegmentSupportEventTracker` turns the list into a key-to-value map under "custom_fields". The list is built only from `body?.customFields`. Each entry becomes `SegmentCustomField(it.id?.toString(), it.value)`, and `mapTo(mutableListOf())` gives the mutable type directly. The model and context parameters are unused for now. I keep them so callers can pass the same trio everywhere, and I suppress the warning rather than drop them. A null body, or a body without custom fields, gives null, so the event carries no custom_fields value. A field with a null id produces an entry with a null key, and I need to check that the map conversion on the Segment side tolerates that. Values are passed through untouched.

Nothing else in this file's behaviour should change. Anything still reading `Configuration.settings` in files I haven't touched needs a search, and each hit should move to the same accessor.

Tests should install a fake `SegmentEventTracker` as `segmentEvents` on the object returned by `getLegObject()`. They should check that each public tracker method reaches the expected tracker method with its title and section title. With no leg object set, every method should be a silent no-op. `trackResourceWithText` with an empty string must record nothing. For custom fields, a body with fields should yield entries whose keys are the ids as strings and whose values match the field values. A null body should yield null.